The action dispatcher does not compile: several of its branches refer to types, members and call forms that do not resolve in this project. The featured-widget branch uses a container field that the binding does not have. The transition branch uses a nested type and static placement call that do not exist. The two-factor error state is built with a constructor shape that no longer matches. Tab selection calls a free function. These branches should be rewritten against the APIs that actually exist so the module builds and each action keeps its current behaviour.

Today the dispatcher switches on an integer and casts the target and argument for each case. Several of those casts and calls point at things that don't resolve. The imports for ActivityTransition and FeaturedWidgetBinding come from packages that aren't real, and componentsContainer isn't a field on the binding. ActivityTransition.Transition.place is a static-style call that doesn't exist. TwoFAPasswordScreenState is built positionally with (null, msg, 1), and checkItemAt is called as a top-level function.

I want the smallest change that keeps every call site readable. So I alias the real types to the existing names: Compose's Placeable as ActivityTransition and ContainerViewBinding as FeaturedWidgetBinding. The binding's fragment host is bottomContainer. Placement has to run inside a PlacementScope, so case 7 casts the argument to ActivityTransition.PlacementScope and places the placeholder at 0, 0 within that scope. Tab selection calls checkItemAt on the group, passing pos and false. Renaming every use to the new type names would also work, but it touches more lines for no behavioural gain.

The state constructor is the risky part. Passing only error = msg means every other parameter takes its default. I still need to check that those defaults match the null and 1 that were passed before, especially the integer. A null err must still give a null message. The featured-widget branch must still do nothing when the container doesn't host a CtcComponentsFragment yet. Tests should cover four things. Case 0 forwards the list to the hosted fragment and tolerates a missing one. The error case sets UiState.Content with the message, and with null when there's no error. Case 7 places at the origin. The tab case checks the requested position.